The product details screen has several bugs. The sale countdown keeps running after the screen's view is gone, and a restarted countdown does not stop the earlier one. With hours left and zero minutes and seconds, the countdown text loses its seconds part. Stock, quantity limit and price always come from the first size of the chosen colour, not the size the user picked. In one pricing branch the price is not updated and the stale discount stays visible. Customers should see correct stock, price and countdown for their selection, with no leftover timers.

The countdown in this fragment is built as a local `cTimer`. Before starting it, the code calls `cTimer.cancel()` inside a try block, but that cancels the timer it has only just made, never one started earlier. No reference is kept, so the fragment cannot stop the timer when its view is destroyed. Its `onTick` probably keeps writing to views that are no longer on screen. I'll hold the running timer in a nullable `countDownTimer` field. I'll cancel the previous one before assigning and starting the new one, and cancel and clear it in `onDestroyView` before calling super. I'm keeping the existing try/catch around the cancel rather than reworking that block.

In the timer text, the seconds segment is added only when `mm > 0 || ss > 0`. With hours left and minutes and seconds both zero, the string ends after the minutes part with no seconds. I'll add `hh > 0` to that condition so seconds always follow once hours are shown. I can't see the full hour/minute conditions here, so the minute segment still needs a look to make sure it uses the same rule.

The larger bug is in `checkStock`. It sets `selectedSizePosition = 0` on every call, so `maxValue`, the button label and the price always come from the first child of the selected variant. The doc comment and the notes near the network callback and the size-chart listeners describe this behaviour. Resetting the size index where the variant changes is a separate matter, and I'm not touching it. Instead, `checkStock` will find the index of the child whose `id` matches `product_variant_child_id` inside `product.productVariants.getOrNull(selectedColorPosition)`. It falls back to 0 when nothing matches, because `indexOfFirst` returns -1 and I clamp that with `coerceAtLeast(0)`. It also falls back to 0 when the variant index is out of range. The later code already handles a missing child with `getOrNull`, so the fallback stays safe. I'll update those three comments and the stock-source comment inside `checkStock` so they describe the new behaviour.

In the price section, one `if` has no `else`. When its condition fails, probably the no-discount case, `tvPrice` keeps an old value and `llDiscount` stays visible from an earlier selection. I'll add an `else` that sets `tvPrice` to the selected variant's formatted price and hides `llDiscount`.

Tests should cover these cases. Picking the second size of a colour should give that child's stock as `maxValue` and that child's price. An unknown child id should fall back to the first child. Moving from a discounted variant to one in the new branch should hide the discount block. The timer text should end in "00s" when only hours remain. After the view is destroyed, the countdown should no longer be running, and restarting the countdown should leave only one timer active.